Several files refer to nested API types with a dollar-sign name, such as RouterApi$WifiInfo, in imports, fields and signatures. Java source cannot resolve that form against a nested class, so these files don't compile. They should use the normal dotted nested-type references so the module builds again.

RouterManager$12 imports com.xiaomi.router.api.RouterApi$WifiInfo. It also declares its wifiInfo field and constructor parameter with that name. If WifiInfo is a static nested class of RouterApi, the compiler knows it only as RouterApi.WifiInfo, and the dollar name is a binary name that source code can't use. I'll import RouterApi itself plus RouterApi.WifiInfo, and write the field and parameter as RouterApi.WifiInfo.

Nothing changes at runtime. The constructor still passes the handler to super and stores manager and wifiInfo. The same fix is needed in sibling files: WifiInfoHandler's generic parameter and onSuccess, and ClientAllPage's WifiInfo, SHSubDevice, ClientDevice and IClientDeviceListener uses. I leave the class name RouterManager$12 alone, since it is a legal identifier for a top-level class. Other files probably have the same pattern and still need a look. The test is simply that the module compiles and that the success path still gives the manager the new ssid.